The market-optimization code passes launch and failure data around as several separate parameter types. This response handler builds results of one type, while the task it reports to expects another, so the pieces no longer fit together. All of these should share the single market-params type in the download order package. The handler also needs to use the current name of the download-model registry's singleton holder. Behaviour must not change: the same status codes are reported, and the same failure and success callbacks fire for empty, failed, link-less and successful replies.

Right now this task turns the MIUI market optimization reply into a result and hands it to the AlraBexTask sink. Every outcome goes through MarketIntents.createParams, and each result is stored as a MarketIntentResult, imported from ad.download.manage. Every failure uses type 11. A null optimizer path gives code 32, an empty reply 30, a non-success result 33, a missing jump link 29, and an exception 32. A good link gives type 10 with code 0 and goes to tryOpenOptMarket. Failures go to onIntentBuildFailed. Next to the first four of these, MarketOptimizer.reportOptStatus reports 502, 504, 503 and 505 respectively.

The trouble is that the types have drifted apart. AlraBexTask's tryOpenOptMarket and onIntentBuildFailed are moving to app.order.download.MarketParams. The files around it are also dropping params.MarketParams, LinkParams and DownloadOrder in favour of that same class. A local variable typed as MarketIntentResult would no longer match what the sink accepts. So I retype every result variable in this file to the unified class and remove the now-unused import. The downcasts to AlraBexTask remain as they are. The registry access also moves from DownloadModelRegistry.Holder.INSTANCE to DownloadModelRegistry.InstanceHolder.INSTANCE, to match the renamed holder.

For the type I write the fully qualified app.order.download.MarketParams at each declaration instead of adding an import. An import would be tidier. But I want to be sure the simple name cannot resolve to some other MarketParams that might be visible from this file's package or imports. I still need to check whether such a clash actually exists. If it doesn't, an import would be fine later. Retyping is also the smaller move compared with the other option, which is changing the sink to accept the old result type. The rest of the codebase is converging on MarketParams, so bending the sink back would fight that direction.

I need to confirm that MarketIntents.createParams now returns MarketParams, or something assignable to it. Otherwise these assignments won't compile, and that change lives in another file. The calls still pass nulls for the meta, intent and uri where they did before, so the factory has to keep accepting nulls. onIntentBuildFailed now writes order.marketId = 11. That field has to exist on the unified type. I should check that the value createParams stores for the first argument lands in the same field, so the type 10 and 11 distinction survives the move.

None of the branching logic changes. The status and intercept flag are still written to downloadConfig.createController() and to the registry's model before the result code is checked. The exception handler still reports through ErrorReporter and then sends the failure result. I leave all of that alone, along with the reportEvent messages and the addFlags call on the intent.

A test should drive each branch with a mocked AlraBexTask sink. It should check that every failure path reaches onIntentBuildFailed with a MarketParams carrying type 11 and the matching code: 32, 30, 33, 29, and 32 again on an exception. It should check that a reply with a link reaches tryOpenOptMarket with type 10, code 0, and a non-null intent and uri. It should also check that the registry's model for the same id picks up the status through the renamed holder.